The user model names its label field and accessors "lebal", which is a misspelling of "label". Every caller has to repeat the typo, and that makes the code harder to read and to search. The property should be spelled correctly everywhere it is used, with no change in behaviour.

In UserDataController, the insert path writes u.getLebal() into the "label" column. The read path fills the user from cursor column 3 through setLebal. Both the database column and the server field ("Label", read in LoginActivity) are already spelled correctly. Only the Java field and its getter and setter in User carry the typo. So the fix is a straight rename of the field, getLabel and setLabel in User, and then updating every caller. That covers this controller and LoginActivity, and probably any other use that still needs a search.

I am not keeping the old names as deprecated aliases. Nothing outside the app calls them, and keeping both spellings would defeat the cleanup. The column name, the cursor index and the ContentValues key all stay the same, so stored data and the schema are untouched. A round-trip test should show that a label written through the controller comes back unchanged through getLabel. The build itself will catch any caller I miss.